Release builds of the client app currently write every HTTP request and response body to the log. That includes every detalle value sent to and from the backend. Full network body logging should happen only in debug builds, so release builds stop exposing this data in logs.

Right now ServiceGenerator configures the OkHttpClient with httpLoginInterceptor set to HttpLoggingInterceptor.Level.BODY in every build. That prints full request and response bodies wherever the app runs. The comment above the call already admits that this covers every detalle value. Nothing ties the level to the build type, so a release build logs exactly what a developer's build logs.

I'll keep the interceptor registered and pick its level from the client module's BuildConfig.DEBUG: BODY when debugging, NONE otherwise. That means adding the BuildConfig import. I prefer this over removing the interceptor or wrapping the add in a condition, because the client setup stays the same in both build types and only the verbosity changes. The callback's UtilLog.i dump of the response body is a second leak of the same data, so it gets the same debug guard. A test should check that a release configuration leaves the interceptor at NONE and that debug still produces BODY.